The HTTP client gets its own AppStateController, separate from the one shared by the login repository, the firmware update repository and their dependants. When the network layer reacts to app state, for example on a failed request, it talks to a different controller instance than the rest of the app. State changes made through one are probably not seen through the other. The HTTP client should use the same single, memoized app state controller as everything else, and it should depend on the controller abstraction rather than the concrete class.

Today CoreNetworkModule.provideOkHttpClient takes a concrete AppStateController. In the component, the client's factory is wired with appStateControllerProvider, which is the unmemoized AppStateController_Factory and builds a new controller on each get(). The client itself is memoized, so it fetches exactly one controller. That controller is still not the instance held by provideAppStateControllerProvider, which the login and firmware update repositories share. The comments in the component say this split outright, and it is the cause of the problem.

My fix is to change the module method, the generated factory's provider field, its constructor, create() and the static provideOkHttpClient to take IAppStateController. The component then passes provideAppStateControllerProvider. That provider is declared further down in the initialize block, so I have to move its assignment above the OkHttpClient provider. Otherwise the HTTP client's factory would capture a null field. It only depends on coreAppStateModuleParam and appStateControllerProvider, and both are already set by that point, so moving it up is fine. I considered making the concrete factory memoized instead. That would leave two wrapping layers and would still bind the client to the concrete class, so the interface type is the cleaner choice. The ConfigRepository argument keeps its unmemoized factory. I am leaving that alone because it is a separate question.

Other consumers of provideOkHttpClient, or tests that pass a concrete AppStateController, still need a look, though a concrete instance should still type-check if it implements the interface. A test should pin down that the controller seen by the HTTP client's interceptor is the same instance that the login repository receives from the component.